Several branches of the background task's coroutine switch have local variables that are assigned and never read. They read an enum's entries list (from GifMakerScreen, ScreenOptions, PanelOptions) or a singleton instance (ThemeLinkNotice) and then drop the value. They add noise, trigger unused-variable warnings, and suggest a dependency that isn't real. I'd like them cleaned out so each branch reads as what it actually does, with no change in behaviour.

In the `invokeSuspend`-style switch of BackgroundTask, cases that check or set a MutableState and then set another state or invoke a callback each bind `List entries = ...entries`, and case 14, which takes a Context, binds `ThemeLinkNotice notice = ThemeLinkNotice.INSTANCE`. Neither binding is used afterward. The timestamp case compares `state.getValue()` and `timestamp.h()`. Case 14 shows a message through FormatUtils and invokes the captured k01. Cases 15 and 16 flip MutableState values. The PanelOptions case invokes the receiver when the state is false. So the locals are dead. Their only possible effect is forcing class initialization of those enums or that object, which probably has no side effects that matter here. Still, I should check that none of those static initializers does real work before dropping the references.

The fix is just to delete the five unused declarations and leave the surrounding logic, comments and return values (`os3.a`) alone. I'm not replacing them with anything, and I'm not restructuring the cases. The `List` import may become unused if nothing else in the file needs it, so that still needs a look. A test doesn't need anything new. The existing behaviour to pin down is that case 15 clears the state and sets the captured one to TRUE, case 16 sets FALSE only when the state is true, and case 14 still shows the Arabic message text unchanged and calls the captured callback.